The chat translate screen does not build and cannot open. The fragment pulls its layout and view-model helpers from the wrong package, asks the app and fragment components for members under names that do not line up with what they provide, and feeds the navigation arguments into the wrong view-model fields. Its header also reads the wrong fields from the view model. Opening the screen with a message's text should show that text, the code of the learner's native language as the target, and the translation. The close button should take the user back.

Right now ChatTranslateFragment imports Modifier, ViewModelProvider and fillMaxWidth from the unnamed package instead of from Compose and lifecycle. It also imports asStateFlow only to wrap a flow the view model probably already exposes. In injection it reads analytics, bottomNavVisibilityController and appLanguageController off the components by those names. These names probably do not match what the components expose. The members that give the right objects look like listenerRegistry, crashReporterProvider and createAppLanguagesManager(). The first two return broader types, so I cast them to AnalyticsImpl and Navigator. That is awkward, but it follows what the component hands out, and I'd rather not rename component members from this file.

The argument wiring is swapped. The fragment runs navArgs.messageRef through AudioLocationMapper::toModel. But messageRef is already a MessageRefUi, which is the type the view model's messageRef field takes. navArgs.audio is an AudioLocationUi, and the view model stores it as a LessonLevel in storedAudio. So the mapper belongs on audio, with the same null guard: a missing audio stays null and never reaches the mapper. storedAudio is private in MessageTranslateViewModel today, so the view model has to make it settable from outside. I also switch factory.get(...) to the indexing form, which the ViewModelProvider operator supports.

The composable misreads the view model. playbackFlow is a StateFlow of LanguageCode, which carries a language and a code. The header's audio slot is printed as plain text under the message, so it should show targetLanguage.code, defaulting to empty. I rename the local to match what it really holds. The loading flag comes from isLoading, and I read its value directly rather than wrapping isPlaying in asStateFlow. I want to check that this still updates the header while audio plays, since a plain StateFlow value read does not collect. Close currently binds onClickClose. I route it through navigateBack(null), the navigation call the NavDirectionsViewModelImpl base probably offers.

A few behaviours stay as they are. The header text still comes straight from navArgs.text, not from the view model. isLoading is still tied to the text being non-blank, so the header shows an ellipsis only while a non-empty text waits for its translation. The arguments class has to throw IllegalArgumentException for a missing or null "text", rather than calling the ArgumentChecks helpers and then returning null. Otherwise a bad bundle would hand the fragment a null navArgs.

A test should start the fragment with only "text" in the bundle, with "es" stored as the native language and a stubbed translation response. It should wait until the translation appears, then assert that the shown texts include the source text, "es" and the translated string. That pins down three things: the language code reaches the header, the translation flow is collected, and absent audio and messageRef arguments do not break view-model setup.